BasePerformanceStats checks the Fault Tolerance "total" device with a hard-coded "total_device_id" string. The same value is already defined where total FT counters are built. The copies can drift apart, and host metrics would then silently stop matching. The check should follow the one shared definition.

In BasePerformanceStats, `hostMetric` is true when the counter's `relatedDeviceId` equals `HOST_REFERENCE` and `relatedDeviceIds` contains the string "total_device_id". TotalFTPerformanceCounter already has a `TOTAL_DEVICE_ID` that it uses as the related device id for the totals it builds. This check repeats that value as a literal. If someone renames the id in the builder, the host-reference match here quietly fails and nothing flags it at compile time. The fix is to import TotalFTPerformanceCounter and compare against its `TOTAL_DEVICE_ID`. That makes the builder the single owner of the id. I could add another constant in this class, but that would be a second copy with the same drift problem.

Behavior stays the same as long as `TOTAL_DEVICE_ID` holds "total_device_id", which I should confirm. The same cleanup is happening in sibling classes. Empty-string device ids move to `Constants.MO_DEVICE_ID`, the "*" filter moves to `ANY_RELATED_DEVICE_ID`, and the event-classification strings move to EventClassificationConstants. This file should match them. A test should pin down that a `HOST_REFERENCE` counter is kept when the requested ids include the builder's total id, and that it is dropped when they do not.